The options-menu code in MainActivity is hard to follow because the local variables don't match the menu items they hold. The rate-us item is called itemAbut, the more-apps item is itemSharePer, and the sort item is itemShareSort. Inside the sort popup, the ascending, descending and date entries are item1p1, item1p2 and item1p3. Anyone reading or changing the menu handlers has to trace each name back to its resource ID to know what it controls. The names should say which menu entry each variable refers to. The app's behavior should not change.

In onCreateOptionsMenu, the activity inflates R.menu.main_menu and looks up several items by ID. share_app goes into itemShare and app_version into itemVersion. Those two names are fine. rate_us goes into itemAbut, more_apps into itemSharePer, and share_sort into itemShareSort. Each of the last three later gets an OnMenuItemClickListener. A reader who meets itemAbut.setOnMenuItemClickListener has to scroll back to learn it is the rate-us entry. Nothing about "Abut" or "SharePer" suggests rate-us or more-apps. itemShareSort wrongly hints that sorting has something to do with sharing.

The sort listener builds a PopupMenu and reads its first three entries by position into item1p1, item1p2 and item1p3. There are four branches: empty preference, "ascend", "descend" and "date". Each branch colours one of the SpannableStrings str_ascend, str_descen or str_date with colorPrimary and the others with colorBlack, then assigns them as titles. Because the variables are numbered rather than named, it is easy to pair the wrong title with the wrong slot, and nothing in a line like item1p2.setTitle(str_descen) confirms the pairing.

My plan is a pure rename confined to this method. itemAbut becomes itemRateUs, itemSharePer becomes itemMoreApps, and itemShareSort becomes itemSort. The popup entries become itemAscend, itemDescend and itemDate. After that, a title assignment reads as a visible match, such as itemDescend.setTitle(str_descen). I am keeping itemShare and itemVersion as they are, since they already describe their contents.

I considered renaming the resource ID share_sort as well, since it carries the same misleading "share". That would mean touching the menu XML and any other place that references R.id.share_sort, so I am leaving resource IDs alone. I also considered folding the four nearly identical branches into one that picks the highlighted entry. That would change structure, which this task does not call for. The spans, colours, preference checks and listener bodies all stay exactly as they are. I am also leaving str_descen's spelling alone, because that variable is referenced elsewhere in the same block and the goal here is the menu item names.

Every use of the old names has to be renamed together. That covers the three setOnMenuItemClickListener calls and all twelve setTitle calls across the four sorting branches. A missed reference would not compile, so the compiler catches any slip. The existing comment still holds: items are read by position, so sort_values must list ascending, descending and date in that order. The new names make that assumption explicit, since itemAscend is getItem(0) and so on. If the menu order ever changes, the names will now visibly contradict it, which is a useful side effect. All of these variables are locals inside the method, so nothing outside it should depend on them. Even so, a quick search for the old identifiers is worth doing.

Since behavior should be unchanged, a test would check the observable results. Tapping rate-us and more-apps should still trigger their existing actions. Opening the sort popup with the preference empty or set to "ascend" should colour the first entry with colorPrimary. "descend" should highlight the second entry and "date" the third, with the others in colorBlack. A check that the build succeeds with no leftover references to the old names covers the rest.